In the Binder stub that dispatches the upload and download transactions, each handler declares its local variables well before assigning them. That makes the parcel-reading order harder to follow. We are tidying this sync module generally, and the handlers should be easy to read and check against the read order. Nothing may change in what is read, in what order, or in what gets called.

In DbxSyncStub's transaction switch, the case 2 and case 3 handlers first check the interface token. They then read two strings, an optional ResultReceiver guarded by an int flag, and a final int that becomes tryToLink. Each string is declared on one line and assigned on the next. tryToLink is declared near the top but only assigned after the receiver is read, so a reader has to jump around to see what each value holds. I want to declare modifiedTime and filePath (or lastSync) where they are read. I also want to move the tryToLink declaration down to its single assignment.

I'll leave res as it is: a declaration followed by the if/else. A ternary is possible, but the branch reads clearly and keeps the flag-then-parcel pattern obvious. The parcel read order is what matters, and it stays the same. That is strings first, then the receiver flag and maybe its body, then the link flag. The calls to upload and download, writeNoException, and setting result to true stay as they are. A test should push a parcel through both transaction codes, with and without a receiver, and check that the right arguments reach upload and download. The same tidying is going on in the activities, AppStoreHelper and DropboxSyncer, so that work belongs to the same change.